The job screens ask the application object for its job module and user module by the names getJobModule and getUserModule. ConnectApplication only offers them as getConfigStore and getEventBus, so those screens do not compile. They should get the same modules under the names they already use.

ConnectApplication hands out the data manager's modules through getConfigStore, which returns dataManager.getJobModule(), and getEventBus, which returns dataManager.getUserModule(). The names say little about what comes back. The job screens call getJobModule and getUserModule, and those calls do not resolve. Other job code is probably being brought into line at the same time too, for example the ContentUriResolver helpers and the JobStatus colour references. I could rename the two existing accessors, but anything still calling getConfigStore or getEventBus would then break, and I have not checked every caller yet. So I add getJobModule and getUserModule next to the old accessors as plain @NonNull delegates to dataManager, and I leave the old ones untouched.

Each new accessor has to return the very same instance as its older counterpart, not a copy or a fresh module. A test should pin down that getJobModule() is the same object as getConfigStore(), and that getUserModule() is the same object as getEventBus().